The data-binding implementation classes (DialogSelectBrandBindingImpl and its siblings) call and override methods with short, unclear names (h(), o(), w()) that do not match the androidx ViewDataBinding API. Because of this, the dialogs and empty-state items may never register their view-model observables or react when those fields change. They should build against the real base class and update when observable fields change.

Right now the constructor calls h(), the override is o(int localFieldId, int fieldId, Object object), and executeBindings calls w(viewModelObservableBrands, 0). None of these match the ViewDataBinding methods that I expect the base class to provide. If o is not a real override of onFieldChange, then a change to viewModel.observableBrands never marks the binding dirty, so the brand list would not refresh. The base signature is onFieldChange(int localFieldId, Object object, int fieldId), so I also have to reorder the parameters. The body only uses the names, so the switch on localFieldId and the cast of object can stay as they are. updateRegistration puts the local field id first, so w(obs, 0) becomes updateRegistration(0, obs), and slot 0 must still line up with case 0 in onFieldChange. h() should become ensureBindingComponentIsNotNull with AppBindingAdaptor.class. That is probably the adapter class these layouts need, but I should check that it matches the adapters each layout actually uses.

The same mismatch appears in every generated Impl, so I am applying the same three fixes to all of them. A test should set a view model and then change the observable's value. It should check that the bound views update, and that a null observable leaves slot 0 unregistered.